In the editor's FX hierarchy, every object looks the same. Nothing shows which objects belong to an FX instance, which ones an instance adds on top of its effect, or which instance has lost its effect. "Add FX instance" on an object also nests the new instance inside that object instead of beside it. Make the instance roles visible at a glance in the tree, and place new instances next to the clicked object.

Right now the tree label is just `node.key.getName()`, with no styling per node. The context-menu action "add_fx_instance" passes `node.key.transform()` to `editor.instances.create`, so the new instance becomes a child of whatever object was right-clicked. That is rarely what a user wants when they click on an emitter. I want the instance created under the clicked object's parent. When the root is clicked its parent is null, so in that case I fall back to the root's own transform. I compute `beside` once, outside the lambda, so the picker callback uses the transform as it was when the menu opened.

For the labels I'm leaning on `editor.instances.role(node.key)` and its `FXInstanceEditing.Role` values. An ADDED object gets a "+ " prefix in the label supplier. PLACED and MISSING get a text colour through `treeList.setTextStyle`, using `FXInstanceStyle.PLACED_COLOR` and `MISSING_COLOR`. Other roles are left unstyled. I'm keeping the text change in the label and the colour in the style callback, rather than building styled components, because that fits how TreeList already splits the label supplier from styling. Both callbacks run for every node, so `role` should stay cheap. That probably needs a look.

I need to check that TreeList actually re-renders labels and styles when roles change, for example when an instance's effect goes missing. A test should check a few things. Adding an instance from a child object places it under that child's parent. Adding from the root places it under the root. ADDED nodes show the "+ " prefix, and PLACED and MISSING nodes get their colours.